The composable lambda classes for the dashboard groups screen have fields and constructor parameters with meaningless names such as `item`, `item0`, `item2` and `z`. In GroupCardLambda you cannot tell which value is the expanded state and which is the toggle callback without tracing every call site. Give these fields and parameters names that say what they hold, so the classes can be read and edited without mixing up arguments. Behaviour must not change.

GroupCardLambda holds a mode, a Group, a boolean and a Function0. It forwards them to GroupHeaderTitle or GroupExpandIcon, from either GroupsCardKt or GroupsScreenKt, depending on mode. Mode 0 is GroupsCardKt's header title, 1 is GroupsCardKt's expand icon, 2 is GroupsScreenKt's header title, and every other value goes to GroupsScreenKt's expand icon. The boolean is the group's expanded state and the Function0 is the callback that toggles it. Right now they are called `item` and `item0`, and the constructor takes `z` and `action`. That says nothing to a reader and makes it easy to pass the arguments in the wrong slot. I'm renaming them to `expanded` and `onToggle`. I'm not restructuring the class or splitting the modes into separate classes. The job is readability only, and the mode switch and argument order stay exactly as they are.

The sibling lambdas get the same treatment. DashboardGroupsLambda, GroupListLambda, GroupItemLambda and GroupTabLambda get names like `onToggle`, `changed`, `selected`, `onClick`, `modifier` and `defaultMask`. Where a doc comment refers to the old names, for example the selected/selectable ordering note in GroupItemLambda, it needs updating so it stays accurate. These fields are public, so I still need to check whether anything reads them by their old names. The compiler will report any such use. A useful test builds GroupCardLambda for each mode and checks that the target receives the same group, expanded flag and toggle callback as before, in the same order.